The Mixer protobuf message classes, MasterEq among them, do not compile. They reference the builder type in a form javac rejects, and their builder and stream constructors are private, so the builder and parser code that lives outside each class cannot create instances. The module should build and parse again.

Today Message$Mixer$MasterEq imports GeneratedMessageLite$Builder and takes it in a private constructor. It also has a private constructor that reads fields from a CodedInputStream with an ExtensionRegistryLite. javac cannot resolve a nested class written with a dollar sign, so the type has to be written as GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. The import line I put in its place duplicates that import. Java allows this, and it keeps the edit small across many files. The private access is the second problem. Each message here is a top-level class with a dollar in its name, so its builder and parser are probably separate classes in the same package, and they cannot reach a private constructor.

I widen only those two constructors to package-private, not public, so nothing outside the package gets a new entry point. The noInit constructor stays as it is. Freeze, Convert, MuteAll and the other Mixer messages need the same edit, while the ExpAACSR group already uses GeneratedMessageLite.Builder and needs only the constructor widening. A test should check that the package compiles, that building a MasterEq through its builder works, and that parsing serialized bytes gives back equal fields.